When a pressurizer's saved data loads with an empty fuel slot, the fuel time is recomputed by handing the empty slot straight to the fuel-time lookup. Loading should be well defined in that case: an empty fuel slot should give a fuel time of zero. The test tile entity has the same problem and needs the same fix.

In readFromNBT, after reading CookTime and CookTimeTotal, the code sets currentFuelTime by calling PressurizerRecipes.instance().getFuelTime on whatever sits in the fuel slot of ItemStacksArray. The fuel total is not saved, so this recomputation is the only source of the value. When the slot is empty, that array entry is null and goes straight into getFuelTime. I still need to check whether getFuelTime handles null. If it does not, loading a pressurizer with no fuel would fail or give an undefined value, and that is an ordinary state to save in.

I'll guard at the call site: a null slot gives 0, otherwise getFuelTime is called as before. I prefer this to changing getFuelTime because the rule stays visible where the value is loaded, and other callers of getFuelTime are left as they are. I'll also update the comment to say an empty slot gives 0. The test tile entity reads its fuel time the same way from itemStacksArray through TestRecipes, so it gets the same guard. A test should load saved data with an empty fuel slot and check currentFuelTime is 0, and load it with a fuel item and check the value still equals getFuelTime for that item.